Tapping the location option in a chat's "more" panel does nothing today; it only logs that the operation is not available. The location picker screen behind it also cannot run as it stands. Users should be able to open the picker from a one-to-one chat, move the map or search for a place, pick a point of interest, and press Send. The chosen title, address and coordinates should then come back to the chat and be sent. Sharing where you are is a basic chat feature, and right now the option is a dead end.

The picker activity has the right structure: a map, a bottom sheet of nearby POIs, a search entry, and a submit button that returns a LocationGetResData. Most of what it touches, though, goes through names that do not match anything it can build against. It uses binding ids such as activityLocationGetMap, auiconversationActivityLocationBottomLayout and search.searchBar. It imports TipSearchFragment and TipSearchCallbacks from a locationsearch package and StatusBarUtil from statusbar. Its calls on the map view, the location client, the option, PoiItem, Tip, PoiResult, the query and the fragment manager are single letters like d(), c(), E(), h() and o(), and their meaning is unclear. On the chat side, the operation handler knows only OperationType.Folder, so Location falls through to the log line.

To make the feature work, this screen has to line up with the layout binding (map, bottomLayout, search.root), with the search screen LocationSearchFragment and its TipAdapter.OnTipClickListener callback, with PoiAdapter's selectedIndex, and with the map, location and search SDK under their documented names. There is also a runtime gap. The location and search services refuse to start until the privacy-shown and privacy-agreed flags are set, so even a compiling screen would never locate or search.

I am rewriting each call by intent rather than adding adapter shims around the unclear names, because shims would hide the real API and make every future edit a guess. The lifecycle maps to onResume, onPause and onDestroy, plus unRegisterLocationListener. Camera moves use moveCamera and, apart from the zoom of 16 used on a location fix, keep the current cameraPosition.zoom. Failures are judged by errorCode, and errorInfo goes into the log. POI fields become title, cityName, adName and snippet. Tips become name, district, address and point. The fragment transaction becomes beginTransaction, replace, addToBackStack and commit. For the status bar I am using ImmersionBar with a transparent bar and dark font instead of StatusBarUtil. I set the privacy flags on both AMapLocationClient and ServiceSettings at the top of initMap, before setLocationSource and setMyLocationEnabled can trigger activate. Whether consent is actually gathered elsewhere in the app still needs a look. I also set the title bar's right button text to the Send string explicitly, since the layout probably does not set it.

The behaviour around the calls must not drift. The camera-finish handler still stores the new center before checking suppressCameraCallback and fromSearchTip, so a skipped lookup still submits the right point. Only an errorCode of 0 moves the camera. POI results are applied only when the code is 1000 and the result's query equals the current poiQuery, so a stale response is dropped. Missing POI address parts still become empty strings. deactivate still stops the client, destroys it and clears the reference so the next activate builds a fresh one. Picking a tip still replaces the list with one selected row.

Outside this screen, AUIChatActivity needs a Location branch that opens LocationGetActivity through mediaPickLauncher. PoiAdapter needs the same named accessors, and LocationSearchFragment has to query through Inputtips with its renamed views. How the returned result turns into a sent message on the chat side also deserves a check.

A Robolectric test should sign two users in, open a one-to-one chat, find the location label in panelMore and click it. It should then assert that the next activity started for result is the picker. Feeding a result back should show the chosen point being sent into the conversation. That pins down both the wiring in the chat and the shape of the data the picker returns.